When the app is not the default dialer, it still takes the system's "dial this number" request, but nothing checks what happens after the user reviews the call. Without the dialer role the app cannot place the call itself, so the call should go to the phone app that is installed. The review step should name that app, for example "Opens Phone". Continuing should open it with the same number, and the call should appear in recents as a handoff. Otherwise the call might go nowhere, or the user might not know another app is taking over.

The existing test in this class covers the path where our app places the call through Telecom: it checks that the placed address has the "tel" scheme and the right number. Nothing covers the case where we lack the dialer role. There, the only sensible outcome is to pass the number to another app that handles ACTION_DIAL for tel: URIs. Because that path leaves our process, it is easy to break without noticing, so I want a test that pins down each step the user sees.

In Robolectric I register a fake phone activity with the shadow package manager. I give it the label "Phone" and an ACTION_DIAL filter with CATEGORY_DEFAULT and the tel scheme. Then I launch PhoneDialActivity with a dial intent for a distinct number and tap "Review call". The review screen should say "Opens Phone", which matches the label given to the fake app, though a fixed "Phone" string would pass the same check. After "Continue", the next started activity should be exactly that component, carrying the same number. An important edge case is that our own PhoneDialActivity also answers ACTION_DIAL. The handoff has to land on the other package and not loop back to us, which is why I assert the exact component rather than just the action.

The recents entry is probably written off the main thread. So the test polls CallRecents.state for up to 100 short sleeps until the number appears, then checks that its kind is RecentKind.HANDOFF. It looks up the entry by number instead of taking the first entry, so records left by other tests don't interfere. The production handoff path still needs a look to confirm that it excludes our own package and records the recent with that kind.